The album list and selection observers pass raw 0 and 8 to setVisibility, so a reader has to know, or read a comment, that these mean visible and gone. The visibility toggles should name their meaning in the code, with no change in behaviour, so they are easier to read and review.

In AlbumListObserver.onChanged, the empty view llEmpty gets setVisibility(list.isEmpty() ? 0 : 8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Those literal codes are the whole problem: the meaning sits in a comment instead of in the expression. I'll pass View.VISIBLE and View.GONE directly, which gives the same values, and trim the comment to what still needs saying. The empty view shows only for an empty list, and a null value would throw at isEmpty. I'm deliberately not adding a null guard, since that would change behaviour in what is only a readability cleanup.

The same pattern appears in SelectionStateObserver for llSelectAll, rlDelete and ivRename, so I'll fix those too. While there I'll rename the vague local string to titleText and drop the cast on activity.binding, assuming the field is already typed as ListBinding, which I should confirm. Other observers probably use literals as well and still need a look. Tests should pin that an empty list leaves llEmpty VISIBLE and a non-empty one leaves it GONE.